The filled-profile Overview tab shows only the SLP summary. A player's axies and eggs do not appear, and neither does the unlink row on their own profile. The tab should list the summary, then the axies, then the eggs, each opening the axie detail page when tapped, with unlinking offered only on one's own profile. That makes the overview usable for browsing a player's collection.

Today HomeFilledOverviewTabView's lazy column holds a single item, HomeFilledOverviewSlpSummaryItem. The lazy content class that would lay out axies and eggs is not hooked up yet. Its navigation items also don't fit the rest of the code. EggNavigationItem takes raw, untyped ViewStore and Store, binds EggNavigationSelector with EggNavigationReset, and points at placeholder helpers such as EggNavigationOnResult and EggNavigationContent. I want the egg row to match the axie row. Both should use the ProfileOverviewState/ProfileOverviewAction generics, and the egg row should bind HomeFilledOverviewAxieIdSelector with SetAxieDetailAction, open AxieDetailPageForEgg(egg, store), and render EggListBox.

For that, EggListBox and AxieDetailPageForEgg have to become internal. The egg page also has to pass navigationEnabledBinding, since that is what AxieDetailPage's constructor expects. One way eggs differ from axies is that the egg's id is fixed, so the destination doesn't read it from a binding. The lazy content then drives these items with itemsIndexed. The 48dp gap before eggs should appear only when eggs exist. A test should check that tapping an egg sets the selected axie id to egg.id and opens the detail page for that id.